The UiUtils helper methods all carry an unexplained "2" suffix: postDelayed2, post2, inflate2, getString2, getColor2 and the rest. It makes every call site look odd and confuses readers. The helpers should use plain names (postDelayed, inflate, getString, and so on), with unchanged behaviour everywhere they are called.

In UiUtils, the helpers for posting to the main handler, inflating layouts and reading resources all end in "2". Nothing explains the suffix, and the methods themselves are simple wrappers around getMainHandler(), LayoutInflater or getContext(). I want plain names, and I want it done as a pure rename rather than by adding aliases next to the old names, which would leave two spellings in use. Inside UiUtils, getString, getStringArray and getDimensionPixelSize route through the renamed getResources(), and runOnUiThread-style code and showToast call post and getString. There is no overload clash. getResources() takes no arguments and showToast(int) calls getString(int), so nothing resolves differently.

Every caller has to move to the new names. In FindFragment that means the two postDelayed calls (the 200 ms reset and the random delay) and inflate for the header. The dialogs, HomeActivity and SplashActivity need the same treatment, and other files still need checking. A clean compile is the real test, with the delays staying exactly as they are.